When saving the station selection to a file fails with an I/O error, nothing tells the user. The save silently does nothing, so the user believes the file was written. They should see an error message that explains why the save failed.

In SelezioneStazioni, the save path writes through p and closes it inside a try block. The catch for IOException is empty, so any failure vanishes: a read-only folder, a full disk, or a bad path. Afterwards the code still stores the chosen folder in TrenoMain.defaultData.settings under "Directory". The comment says that happens even when writing failed, and I'm keeping that behaviour. The real problem is only the swallowed exception.

I'll report the error from the catch with the project's existing Dialogs helper, showMessageWithType. It takes the dialog as parent, IOE.getMessage() as the body, and the localized "SelezioneStazioni.salvaFile" string from testi as the title. I'd rather reuse that helper than call JOptionPane directly, so the dialog matches the rest of the app. I still need to confirm that type 2 is the error or warning style, and that the resource key exists. Note that getMessage() can be null for some IOExceptions. A test should force a write failure and check that a message appears while the directory setting is still saved.